The HTTP result callback interface is spread across several names and places: `callback.ResultCallback`, `httpcallback.ResultCallback`, `HttpCallbacks.ResultCallback` and `RequestCallbacks.ResultCallback`. Every caller should use one shared listener type under the app's own package, so callbacks are consistent and easy to find.

In this file, `AreaPopCallback` builds the place popup from the server's area list, with a province column and a city column. It implements `ResultCallback`, imported from the top-level `callback` package. Other callers use different spellings of the same idea. Some import `httpcallback.ResultCallback`. Others use nested forms such as `HttpCallbacks.ResultCallback` or `RequestCallbacks.ResultCallback`. Yet all of them are handed to `HttpsRequestUtils.postJson` and implement `onResult(int, String, JSONObject)`. I am consolidating on `com.zalralio.h_doctor.listener.OnHttpResultListener`. Adding another alias or keeping an adapter would leave the confusion in place.

Here the edit is small. I replace the import and change the `implements` clause, and the `onResult` body stays as it is. The method signature has to match exactly, or the compile fails. Every other implementer and anonymous class has to move in the same pass, and `postJson`'s parameter type probably changes with them. After that, a search should find no remaining references to the old names. A successful build is the main check. A test could confirm that the area popup still fills in when a success result comes back.